The starred-items sync task no longer builds against the current data layer. It still calls the old feed-repository, item-store and text-formatter entry points. It treats fields of the item model as non-null that are now nullable, and it relies on converting sync entries without reaching the converter where it now lives. Starred sync has to compile again and behave as before. New starred entries should be stored with their feed, and existing ones updated when their flag, star, tags or dates differ. This matters because starred items cannot sync until it builds.

Right now `StarredSyncTask` turns each returned `RssItem` into an `Item` by calling `ItemConverter.convert` with a running `sortOrder` and the feed's config. It takes `item.feed` as the feed and marks the item starred. Then it hands both to `saveItem`. That method inserts the feed row when `FeedRepository.getFeed` finds none, so a starred item from an unsubscribed feed still has a feed. It runs the title and description through `TextFormatter.applyFilter`, looks the item up in `ItemStore`, and either stores it as new or updates flag, star, tags and dates on the stored copy.

The cause is that the code around it has moved. The converter lives in `com.renvavel.feedme.core`, so this file needs an import for it. Callers reach the repository through `FeedRepository.INSTANCE` with `getFeedById` and `saveFeed`. The formatter is `TextFormatter.INSTANCE.format` and takes `FeedConfigs.getFeedFormat` instead of a filter list. `ItemStore` stores through `saveItem`. `SyncWorker` is being moved to `getFeedById` in the same way, so I follow the same names. On `Item`, `feed`, `id`, `publisheddate` and `updateddate` are nullable now. The text count and the new-fetch flag go through `setTxtcnt` and `setFlagForNewFetch` rather than plain property assignment.

I adapt the calls and leave the logic alone. For `item.feed` I assert non-null in all three loops rather than skip items without a feed. The converter always builds a `Feed` from the entry, falling back to `entry.feed?.id` for the id, so a null there would be a real bug and should fail loudly. The same reasoning applies to `item.id!!` before `ItemStore.getItem`. The converter copies `entry.id` straight over, and I still need to check whether a service can return an entry without an id. If one can, that path throws instead of storing a row with no key.

The date comparison needs more care. `publisheddate` and `updateddate` become nullable, so I compare `?.time` on both sides. Items made by the converter always carry both dates. A stored item with a missing date compares as different from an incoming one that has a date, so it goes through the update branch. Two nulls compare as equal and leave the item untouched. I think that is the right reading of "changed". The `status == 101` branch and the comparisons on flag, star and `tagsEqual` stay as they are.

Other things need a look too. The description is still reduced to plain text with `toPlainText(..., false, 200)` and an empty-string fallback after the full html is saved. The podcast path is still built from the storage path and md5. The call sites of `getFeedFormat` should be checked against the old per-feed filter settings, to confirm that title and description formatting gives the same text. The new helpers (`NetworkUtil`, `ItemSyncRunnable`) already use the new repository, store and `Item` setters, so this file just has to match them.

A test should pin down several things. `saveItem` inserts the feed only when `getFeedById` returns null. It returns true and stores a new item with flag 2 and star 2. For an existing item it returns false. It updates the stored copy when only the published or updated date differs, including the case where the stored date is null. An item that matches in every field should cause no write. For the starred loops, each item coming out of the converter should carry a feed whose id equals the entry's `fid`.